The system node tests cover BACnet exposure, deleting a block-referenced object and renaming. They never cover deleting an advanced object such as a trend that nothing refers to. A regression there could leave a deleted trend visible in the system tree, or could make the delete refuse for no reason, and nothing would catch it. I want a test that deletes an unreferenced trend through the normal delete path. It should confirm the delete succeeds and that the refreshed tree no longer shows the trend.

The shared fixture builds a CAF file with a handful of objects under "8-1/575_1": a setpoint with property 3807, and RA-T and MA-T sensors of type 2. The existing delete test removes a node that a block references. It checks the confirm message, that the parent's block references drop the item id, and that DataAccessEngine.object returns null. No object of another type exists in the fixture, so there is nothing that is unreferenced and goes through the reference check cleanly.

I will add a type 155 object, "8-1/575_1/155_1", named "ZN-T Trend", to the fixture. Adding it should not disturb the other tests, which look nodes up by name. Still, I need to check whether any test counts children. The new test calls DeleteUtility.checkReferencesAndDelete directly with the node's identifier, its extended label and the "application.cannotDeleteObjectMessage" resource string, and asserts that it returns true. Going through that utility instead of the menu action avoids a confirm dialog. It still exercises the reference check, which is the part that could wrongly block an unreferenced object.

After the delete, I refresh SystemNodeCollection on the EDT with invokeAndWait, so the tree state is settled before I assert. Then StartedApplication.node("ZN-T Trend") must return null. The behaviour to pin down is that the engine delete and the tree refresh agree, so a stale node cannot survive. Checking DataAccessEngine as well would duplicate the earlier test. The tree is what the user sees, so that is where the test should look.